The push-related code is hard to read because its names say the wrong thing. The static push provider on WeatherApplication is called weatherManager, and the Xiaomi receiver uses throwaway names such as s and cmdArg1 for the extras JSON and the registration ID. Rename these so each name says what it holds. Behaviour must not change, because every vendor receiver and the registration service depend on this field.

In the Xiaomi receiver, onNotificationMessageClicked serializes the extras map with Gson into a variable named s. It logs that string and then passes it with the title to WeatherApplication.weatherManager.handleNotificationClick. onReceiveRegisterResult takes the first command argument into cmdArg1. When the command is "register" and the result code is 0, it logs that value and saves it through weatherManager.saveRegistrationId before starting RegisterPushService. The field's type is PushProvider, so the name weatherManager is misleading. In this file, cmdArg1 is really the registration ID and s is the extras JSON, so I rename them to regId and extraJson.

A plain rename is the right scope. I don't want to change the click or registration flow, and a failed registration should still be ignored without a retry. Renaming the static field touches every caller: the JPush and Huawei receivers, RegisterPushService, and WeatherApplication's own initialization. All of them need updating in the same step or the build breaks, and any other references still need checking. No test asserts behaviour here, so the check is that the project compiles. I also want to confirm that click and token handling still reach the same provider methods with the same arguments.